Several listener callbacks in the startup health guidance screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change handling harder to read and review. They should carry descriptive names matching what each value represents, with behaviour unchanged.

The activity implements the view pager's page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected stores its int argument in currentPage and passes it to pagerAdapter.createPage before calling updateTitle. All of them take arg0/arg1/arg2, so a reader has to remember the interface to know that the int in onPageSelected is a page position. I am renaming them to state, to position, positionOffset and positionOffsetPixels, and to position, which are the names the pager listener contract uses. The map and location listeners in the fake-location activity get the same treatment, so the style stays consistent.

This is a pure rename. Types, order and bodies stay the same, and the @Override annotations still hold, so no callers change. The one place to watch is onPageSelected: every use of arg0 there has to become position, in both the currentPage assignment and the createPage call, or it will not compile. No new test is needed beyond checking that the build passes and that swiping still updates the title.